The course video list activity no longer matches the video list screen, whose parameters now use course/chapter naming and no longer take the trailing null argument. The activity should build again and still open the right course, using the same launch extras as before.

Right now the activity reads four intent extras and passes them to VideoListScreen as classroomId, courseId, courseName and courseImg. It then adds a positional null at the end. The screen has moved to course/chapter terminology, so these named arguments no longer line up. What the activity calls the classroom is now the course, and what it calls the course is now the chapter. I map classroomId to courseId, courseId to chapterId, courseName to courseTitle and courseImgUrl to coverUrl. I drop the trailing null. Before that, I need to confirm that the screen's last parameter was removed or now has a default.

I keep the intent keys ("classroomId", "courseId", "courseName", "courseImgUrl") as they are. Renaming them would mean finding and updating start() and every other place that launches this activity. That is more risk than this fix needs. A missing extra still reads as 0 or null, so the existing comment stays accurate. A test should launch with all four extras and check that the classroom value arrives as the screen's course id and the course value as its chapter id. It should also check that launching without extras still gives ids of 0.